The bottom navigation view model no longer lines up with the interfaces it depends on. It refers to the bottom navigation library's menu selection listener by an unclear name. It also calls tracker and navigator methods under their old names, such as trackRidesTabClicked and openRides. The tracking and navigation APIs have since been renamed across the app, so this class needs to follow. Each tab must still open the same screen, and must still record its tab-click event only when the user made the selection. The selection-ignore behaviour must stay as it is.

Today the view model builds one listener whose select and reselect callbacks both call onNavigationItemSelected(itemId, fromUser). That method switches on the menu item id, asks the AppNavigator to open a screen, and logs a tab-click event only when fromUser is true. The listener type is written as BottomNavigation.d_2, which is an unclear name, and the navigator and tracker calls use names like openMore, openControls, openLocation and trackLocationTabClicked. Elsewhere the tracker-style interface now declares names such as clickTabbarRides. ControlsViewModel now opens the navigation screen through openFragment2ClearStack. So this file probably no longer compiles against those APIs.

I'm keeping the structure and only moving each call to its new counterpart. The listener becomes BottomNavigation.OnMenuItemSelectionListener. Dashboard still calls openCarSelection(false) and now logs clickTabbarDashboard. More goes to openFragment6, rides to openFragment4ClearStack, controls to openFragment14, and location to openFragment2ClearStack. Their events become clickTabbarMore, clickTabbarRides, clickTabbarControlCar and clickTabbarLocateCar. The mapping of location to openFragment2ClearStack matches how ControlsViewModel now reaches the navigation screen. The rides screen also clears the stack, and I want to confirm that matches what openRides used to do. I'm also renaming the public getter from getNavigationListener to getMenuItemSelectionListener so it matches the type it returns. That means its callers, probably a fragment or a layout binding, have to be updated in the same step.

The behaviour I must not disturb stays as it is. Tracking stays gated on fromUser, so selections made in code don't produce analytics. Reselect still routes through the same handler as select. The getter still calls clearIgnoreSelection, so a pending ignore only counts if it is set after the listener has been fetched. A test should check, for each menu id, that the expected navigator method is called. It should check that the matching tracker event fires only when fromUser is true. It should check that reselect behaves like select. And it should check that fetching the listener resets ignoreNextSelection.